The OkHttp callbacks in LibOkhttp never close the Response they receive. This applies to both image-download handlers and the string request, on success and on failure alike. Unclosed responses hold connections and trigger OkHttp leak warnings, and under repeated use they can starve the connection pool. Every Response should be closed once it has been handled.

Two onResponse handlers decode a Bitmap from response.body().byteStream() and pass it to writefile. For a non-successful reply they call InterfaceOkhttp_.onFailure(""). Neither path closes the response. decodeStream reads the stream but does not close it, and the failure branch never touches the body, so the connection is probably never released. The string handler reads the body with string() only when the code equals HttpResponseNormal. For any other code, 204 included, the body is left open. The comment there claims string() closes the body, but that covers only that one branch.

I close the response right after the body has been consumed and before writefile or the listener runs. That frees the connection early, even if writefile throws. In the string handler I still call response.code() after close(). That is fine, because code() is a plain field and does not depend on the body. I keep one explicit close per branch rather than restructuring into try-with-resources, which keeps the edit small. The comment needs updating. A test should check that no body stays open after success, after non-2xx replies, and after a 204 in the string path.